The firmware update dialog's binding base type is named for "firmware update" rather than for the update dialog it binds. The update component, its hand-written implementation and the dialog fragment all refer to it, and the binding's concrete implementation is being reorganised around the dialog. The binding should carry a dialog-based name, and every place that parameterises the update screen should agree on that one type. Nothing the user sees should change: the dialog binds its view model, and the Wi-Fi checkbox still updates the view model's wifiChecked state. If the references disagree, the build breaks.

In UpdateComponentImpl the binding type appears as a generic argument in six places. It is in the three MembersInjector fields (activity, fragment and dialog), in the three inject methods that hand off to them, and in the import. UpdateComponent extends UIComponent with the same five type arguments. UpdateDialogFragment extends BaseDialogFragment with them too, and in setViewModel it casts binding to call setViewModel and to reach checkBox. Java generics are invariant. So these inject overloads only match the interface methods if every one of them names exactly the same binding class. Renaming the class in one place forces the rename in all of them.

I could keep the old name alive as a thin subclass or shim, but Java has no type alias. A subclass would not satisfy UIComponent<..., DialogUpdateBinding, ...> where the old type is used as an argument, and the reverse fails the same way. A clean replacement of the type argument in the component, its implementation and the fragment is the only thing that stays consistent. The injector wiring itself stays as it is. Each field still delegates to the same BaseActivity, BaseFragment and BaseDialogFragment members injectors, and only the type argument differs. I still need to search the project for any remaining references to FirmwareUpdateBindingBase, and check whether the layout's generated binding class name also depends on this.

The new abstract base exposes a final checkBox and an abstract setViewModel. The implementation sets dirty bit 0x10 on a view-model swap and assigns 0x20 in invalidateAll. I want tests that pin down three things. First, everything compiles with the component's inject methods matching the interface. Second, showing the dialog inflates the binding and setViewModel leaves pending bindings. Third, toggling the checkbox sets viewModel.wifiChecked to the checked state.